ToastHelper gets its ToastUtils instance through a factory method with an unreadable, unclear name, which makes the toast helpers hard to read and maintain. The factory should be called by a clear name, and toasts must still look and behave exactly as they do now.

Both toast helpers in ToastHelper skip empty messages and call init(). Each then gets a ToastUtils instance from a static factory whose name, O〇80Oo0O, says nothing about what it does. Next each computes a 100dp offset through DensityUtil.dp2px and sets gravity on the toast. showBottomToast uses bottom-centre gravity raised by that offset. Nobody reading this can tell what the factory returns without opening ToastUtils. The name also has an unusual character in it, which is awkward to type and search for.

I'm renaming the factory to make(), so the call reads as plain construction, and I'm updating both call sites here. I'm keeping this a rename only. The offset calculation, the gravity flags and the early return on empty text stay exactly as they are. The rename has to land in ToastUtils itself, and any other callers of the old name need the same change, so I still need a project-wide search. Beyond the build compiling, a test should check that both helpers still do nothing for null or empty messages, and that the bottom toast keeps its BOTTOM | CENTER_HORIZONTAL gravity with the 100dp offset.